When the queue slip menu response includes promotion menu items, the screen fails with an exception instead of showing them. The promotion entries should be shown as menu items under the promotion category that is placed at the front of the category list, so customers can see and pick promotions from the queue slip.

Right now the handler inserts a promotion category at index 0 and gives it one empty SubCategoryListModel. Then it takes an iterator over response.getMenuProList(), looks only at the first element, and throws either way: a null entry leads to a thrown null, and anything else leads to a ClassCastException. So any non-empty promotion list ends in an exception. The list is typed as Object, so Gson probably turns each JSON entry into a map rather than a MenuListModel, and a direct cast would fail. I round-trip each entry through Gson, serialising it and reading it back as MenuListModel, instead of converting map keys by hand. I set each item's category id to "0" and add it to the first subcategory's menu list.

I loop over every entry rather than only the first. A null entry would probably come back as null from fromJson and then fail on setCategoryId, so that case still needs a look. A test should feed a response with several promotion entries and check they all land in category 0, subcategory 0, with category id "0". It should also check that an empty list leaves that subcategory empty.